The UI tests press buttons by calling performClick() on whatever view they find. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, off the screen or not laid out. A test can then pass for a control nobody can reach. For example, the public chat hall tests press the send button, the "我发出的" tab, the "@" button, the friend picker's checkbox and confirm button, a member row's avatar, "送礼物" and the gift dialog's send button. Every test press should behave like a user's touch and fail loudly when the control could not be touched.

Today every press in these tests goes through View.performClick(). That method runs the attached OnClickListener. It does not ask whether the view is visible or enabled, or whether it sits inside the window at all. In the chat hall tests this covers the send Button, the "我发出的" TextView after the ViewPager moves to item 1, the "@" TextView, the CheckBox in a picker row and the picker's Button, the first child of a member row, the "送礼物" entry in the UserCardDialog, and btn_send in the GiftDialog. If any of these were GONE, covered or disabled in the real layout, the test would still go green. That gap is the problem.

I want one shared helper on StubApp, called tap, that every test uses in place of performClick(). StubApp already has onScreen, which some tests use to assert visibility, so the check that a view is really reachable probably belongs beside it. I could add asserts before each click, but that means repeating the same conditions at dozens of call sites, and people would forget them. A single entry point keeps the rule in one place and makes the intent clear when reading the tests. I am not trying to make every press a synthetic MotionEvent from outside; what matters is that a click only happens when a user could make it.

Several edge cases need care. Many lookups go through find(...), which can return null, so tap should fail with a clear message rather than a bare NullPointerException. Some views live in dialogs, such as ShadowDialog.getLatestDialog() windows and the GiftDialog, so "on screen" has to be judged against the view's own window and not the activity's. Rows come from RecyclerViews, where the item and its children must be laid out. The room seats list in another test is measured and laid out by hand for this reason. A CheckBox has to keep toggling its state through the tap, as performClick did, because the picker test relies on that.

The other UI tests change the same way: the hall team, gift PK and room widget tests all switch to the helper. In the hall team tests, the @Config qualifiers "w360dp-h640dp-xhdpi" on two tests come off. Probably the default configuration is now enough once presses are judged against real on-screen layout, but I still need to confirm that the create-group and group-chat flows pass without them. I should also look through the files not yet converted, so that no performClick() is left in the tests.

A test of the helper should check two things. First, tapping a visible, enabled, laid-out view runs its listener exactly once. Second, tapping a view that is GONE, disabled, outside its window, or null fails with a message that names the problem. The existing flows then serve as regression coverage. If one of them now fails, that points to a control a user really could not reach, and the fix belongs in the app rather than in the test.